Opening the email-sending window or the cancellation window from the consultations screen leaves the FXML resource stream open each time. Repeated scans and cancellations gradually leak file handles. Both windows should load exactly as they do today, but without leaving any stream open.

Today, for both the EnvioEmail and Cancelacion windows, the controller creates an empty FXMLLoader. It calls openStream() on the resource URL itself and passes that stream to load(InputStream). Nothing ever closes that stream. The loader only reads from it, so every time the user starts an email scan or a cancellation, one handle is left open.

I could wrap each openStream() call in try-with-resources. That adds boilerplate to two places that are already deeply nested. The simpler fix is to give the URL to the FXMLLoader constructor and call the no-argument load(). The loader then opens and closes the stream itself. It also gets its location set, which lets relative references inside the FXML resolve.

getController() keeps working, because the same loader instance is used. The rest of each block, setConfiguracion and building the Scene, stays as it is.

A test should check that both windows still load and return their controllers. I should also search the project for other spots that use the load(...openStream()) pattern.